The search product-id selector relies on unclear helpers, such as a one-letter `Intrinsics.b` check and `Lambda`/`Function1` types resolved from the local package, instead of the standard Kotlin runtime classes. It should use the standard runtime, consistent with the sibling payload and intent classes, so it reads clearly and builds.

Right now `SearchProductIdSelector` extends `Lambda` and implements `Function1` with no imports, so those names resolve inside the `unnamed` package. Its `getProductId` guards the argument with `Intrinsics.b(searchProduct, "it")` and then returns `searchProduct.getProductId()`. `SearchPayloadBuilder.buildProductIds` passes this selector to a join call, and that call is moving from `CollectionUtils.a` to `CollectionsKt.a`. So the selector has to be a real `kotlin.jvm.functions.Function1` to keep matching that signature.

I'll import `Lambda`, `Function1`, `Intrinsics` and `CollectionsKt` from the Kotlin runtime and call `Intrinsics.checkParameterIsNotNull` by its readable name. Keeping local wrappers would leave this file out of step with `SearchPayloadBuilder`, `SelectedIdFilter` and the intent extras classes. Those make the same switch, so every caller must move together, and the old local helpers probably still need a look to see whether anything else uses them. A test should check that `getProductId` returns the product's id and rejects a null argument. It should also check that `buildProductIds` still joins ids with "|" and still returns "" for an empty list.